Dialogs across the editor register and remove context help through a tangle of differently named calls: registerHelp, setHelpId, enableHelp and setHelpInfo, plus DescribedFrame in some places. Saving an editor's content to a temporary file also goes through writeDocument. These call sites should all use the one consolidated help-key API on HelpFrame and the renamed stream-writing method, so the dialogs compile and behave consistently again.

In XslPreviewDialog, setHelpInfo calls HelpFrame.getInstance().registerHelp(this, "xslpreview") and disableHelpInfo calls unregisterHelp(this). Other dialogs do the same job under other names, and a few reach for DescribedFrame instead of HelpFrame. HelpFrame now offers enableHelpKey(component, key) and disableHelpKey(component), so every dialog should use that pair. Keeping a compatibility alias for each old name would only preserve the inconsistency. For this file the change is a straight rename. The help key "xslpreview" stays the same, and so does the fact that only the dialog itself is registered. The preview also writes the current document to a temp file in three places through getEditContext().writeDocument(viewState, doc, stream). That method is now writeToStream with the same arguments, so those three calls get the same rename.

The other files get the same help-key treatment. In the files that used DescribedFrame, the import switches to HelpFrame. Unrelated cleanup, such as replacing getPeer() with isDisplayable() in InsertElementDialog, happens in those other files and does not touch this one. I still need to check that the remaining call sites outside these dialogs are converted too. A test should confirm that opening the XSL preview registers "xslpreview" so the help key opens that page, and that closing it removes the registration. It should also confirm that the preview still renders from the temp file holding the unsaved edits.